Several fields in the game screen and player classes have names that don't match what they hold. One counter tracks the current level section but reads as a shot count, and the player's camera reads as a weapon transform. They should be renamed to fit their real roles so tests and code are easier to follow.

In this level test, the arrival condition in stepOn compares p.weaponTransform.eye.x and eye.z against the section's coordinates in sceneData[8]. A later check asserts that g.shotCount equals 1 after the level key press. In GameScreen, shotCount is incremented on entering a section and is used to index sceneData[5]. So it is really a section index. weaponTransform is what the player's eye and target positions are read from, so it is really the view camera. The old names mislead anyone reading the tests.

I am renaming these broadly rather than adding comments. Along with them I am renaming coins2/transY to loadBarPos/loadBarTarget and the other misnamed statics in GameScreen2. Every reference has to follow, including this test and SaveTest, which reads statCounters by reflection using its string name. The test logic should stay as it is: the player's eye position reaches the target section, and the section index is 1 after the first transition.